In the share list screen, the local variable that holds the request string is named `requestCode`. The name suggests a numeric code, like an Android request code, when it actually holds the full request text built by `RequestBuilder`. This happens in the item-click handler and in the two methods that fetch the travel-note (游记) and scenery (挖景) lists. The misleading name makes the code harder to read and invites confusion with real request codes. The variable should be renamed in all three places to describe what it holds. Behaviour must not change.

Right now `onItemClick`, `requestYjList` and `requestWjList` each declare a local String called `requestCode`. In `onItemClick` it starts as an empty string. It is then set from `RequestBuilder.buildCategoryRequest`, using "wj" when the parent is a `ListView` (at `position - 1`) and "yj" otherwise (at `position`). In the two list methods it is set from `buildVoteRequest` or `buildRateRequest`, with the direction flag being 1 when `direction` equals `DIRECTION_DOWN` and 0 otherwise. In all three places the value is logged with `logger.logDebug` and then passed either to `sendRequest`, with a message and a 10000L timeout, or to `sendRequestRetry` when `sid` is not "0". The value is the request body, not a code. The name `requestCode` reads like the integer request codes Android uses for activity results, so a reader can easily mistake its purpose.

I'll rename it to `request` in each of the three methods. That name says plainly that the variable holds the built request. I considered a longer name such as `requestString`, but `request` is enough here because the variable's scope is short and its type is visible. Each variable is local, so renaming it cannot affect any other method. I also need to check that no field or parameter named `request` exists in this class and would be shadowed. Nothing else has to change. The empty-string default in `onItemClick`, the uninitialised declaration in the list methods, and the try/catch blocks that call `showToast` and re-enable `sw` all stay as they are. Every use has to be updated together, including the `logDebug` calls, or the code won't compile.

This is a pure rename, so no behaviour changes and no new test is needed. The build compiling is the main check. Existing tests, if there are any, should still pass with the same requests sent for the same inputs.